The coin-pusher room screen (GameCoinActivity) no longer builds against the shared game code it depends on. The coin game controller, the base game activity and the confirm dialog now expose a different Kotlin surface, and this activity still calls them the old way. Other game rooms, such as the doll and Halloween rooms, are being brought in line at the same time. The coin room needs to compile again and keep working exactly as it does now: the 5-second continue-or-quit prompt, put-coin, package and lock cards, repair reports, mission display, polling, quit confirmation and resume-to-push.

The activity talks to its `gameController` through Java-style calls: `isGaming()`, `setGaming(false)`, `isQuitGame()` and `setTotalTime(...)`. The controller is now written as a Kotlin class with plain properties, so those accessors no longer exist under those names. The same shift is happening in the doll room, where `isShouldChecking` replaces `setShouldChecking`, and in the Halloween room, where `isAutoFire` and `totalTime` are properties. For coin, `isGaming` is a plain Boolean, not the atomic holder the Halloween controller uses with `.get()` and `.set()`. So every check here becomes a bare `gameController.isGaming` read. Both places that clear it, the start-failure branch and the `endGameState` observer, become `gameController.isGaming = false`. The two `setTotalTime` calls, one in initial device setup and one when the current player turns out to be me, become assignments to `totalTime` with the same `pushSeconds` value.

The base activity changes in the other direction. It now declares `getBarrageView()`, `getNoticeView()`, `getVideoView()` and `getSettingView()` as abstract functions rather than abstract properties, so the `override val ... get() = ...` forms won't match anything. I'll make them `override fun` returning the same bindings: `tvBarrage`, `tvNotice`, `videoView` and `imgSetting`. The types stay as they are, including the fully qualified `com.dalong.marqueeview.MarqueeView` for the notice, since two different MarqueeView classes are in play.

The third break is the dialog used for the "离下机还有5秒" prompt. Its `setCancel` and `setConfirm` callbacks used to run with the dialog as the receiver, so a bare `dismiss()` worked. The callbacks now receive the dialog as a parameter, so both need `it.dismiss()`. `it` isn't shadowed inside those two lambdas. The cancel branch still clears `isPackage` and calls `stopGame(false)`, and the confirm branch still calls `pushCoin()`. The `CommonDialog` in `onBackPressed` is probably affected the same way, and its callbacks still need a look.

I could add compatibility shims to the controller and base class, such as a `fun isGaming()` or a `val barrageView`, and leave this file alone. That would leave two spellings of the same state across the rooms, while the other activities are moving to the new form. Adapting the call sites keeps one shape everywhere. The edits are mechanical, and each keeps its existing condition and polarity. For example, `!gameController.isGaming` in the put-coin handler still locks the back button only on the first tap before a game starts, and `setMissionInfo` still hides the mission group when there is no push count or no game running.

A few spots are easy to get wrong. The `isQuitGame` read in `endGameState` has to stay ahead of `resetUIForStart()`, so that quitting still leaves the room. The `timer` poll calls `getWinCount` only while gaming and is otherwise unchanged. The card countdown branch checks `isGaming` just outside a `date?.let`, where `it` refers to the date, so no renaming should touch it. Other files that call the coin controller or the shared dialog likely need the same treatment. I'll let the compiler point them out instead of assuming which ones.

Mostly the build has to succeed. Beyond that, a check should confirm a few behaviors. The 5-second prompt closes on both buttons and only "否" stops the game. Back while gaming still asks for confirmation, and a quit-driven end still leaves the room. A failed start clears gaming and re-enables back. After a resume, `totalTime` matches the device's `pushSeconds`.